The data-binding mapper's table of variable names no longer matches the variables its layouts declare. It still lists the old names (isAnimatedTutorial, newsBulletItem, itemForMVA12 and so on), while the current variable ids are block, bulletItem, bulletList, citation, gallery, heroBlock, image, isFirst, item, model, onClick, onItemClick, paragraph, playing and viewModel. The mapper also cannot turn a variable id back into its name, which the androidx data-binding runtime expects. Id-to-name lookups should return the right name for each current variable.

Right now the mapper has getLayoutId, and it returns 0 when a tag is missing. It also has a nested holder, InnerBrLookup, whose raw SparseArray sKeys is sized at 17. It maps ids 0 to 16 to the old variable names, with 0 as "_all". Nothing in the class reads that table back out. The module's variable ids have since changed. The generated BR for the news package now runs from _all at 0 through viewModel at 15, which is 16 entries. The table is stale in two ways: the names are wrong for every id past 0, and the capacity no longer matches the entry count. The companion mappers are all gaining an override of convertBrIdToString, so the androidx DataBinderMapper probably requires one here as well.

I will rebuild the table so that it mirrors BR exactly: the same sixteen ids in name order, capacity 16, and the class comment updated to say 0 to 15. I will add convertBrIdToString, which reads sKeys at the given id. The sibling mappers use a typed SparseArray<String>, but this one declares sKeys raw. Rather than changing that declaration as well, I will cast the result to String in the override. Unknown ids fall through and return null. That matches what the other mappers do and is different from getLayoutId's 0 fallback. I am keeping the lookup lazy inside the holder class, as it is now.

The fragile part is keeping the table in step with BR. If a variable is added later and the table is not rebuilt, every id after it shifts. A test should check, for each BR constant, that convertBrIdToString returns that constant's field name. It should also check that id 0 gives "_all" and that ids outside 0 to 15 give null. The migration of imports to androidx probably also needs a look in this module.